The FolderItem predicate named isMultiPanel does not check panels: it returns true when the folder holds two or more items, counted across all panels. Readers of the editor, verifier, filter and folder screen misread when folders get dissolved. Rename it and correct the comments so they describe the item-count rule.

In ItemModelEditor, after enqueueing a RemoveItemCommand for an item whose parent is not a folder, the code checks whether that parent sits inside a folder. If so, and isMultiPanel() is false, the folder's last item takes the folder's cell in the enclosing GridPanel and the folder is dropped. The body of isMultiPanel is just countItems() >= 2. A folder with many items on one panel is "multi-panel" by that name, and the comments here speak of panels too. The logic is correct; only the vocabulary is wrong.

I rename the method to holdsSeveralItems and do not change its body. A rename keeps behaviour identical. Recomputing the count inline at each caller would spread the threshold of two across many call sites. Every caller has to move with it: ItemFilter2, ItemVerifier and several FolderFragment paths (drop, init, panel-change listener, pause rename, resume). Their comments need rewording too. Existing tests for folder dissolution at one item and retention at two should pass unchanged.